In the NetApp cluster update path, the local variable that holds the result of fetching system info is named `clusterR`. The name is cryptic and out of step with readable naming, so the block is harder to read. Rename it to something descriptive without changing any behaviour.

When the incoming `assetRemoteDeviceDto` carries a non-blank username and password, this update code asks the `NetAppService` bean for the system info at `dbData.getIp()`. It stores the `ApiResult<Cluster>` in `clusterR`. If the call fails, it throws a `CustomException` built from `ResultCode.getOne` on the result's code and from the result's error. The abbreviated name reads poorly next to the rest of the code. I'll rename it to `clusterResult`, which says plainly that it is an API result for a cluster.

This is purely a rename inside one method, so every use of the variable has to change together: its declaration, the `isSuccess()` check, and the `getCode()` and `getError()` calls inside the exception. Any later use of `clusterR` further down in the "auth success" branch probably needs the same rename, and I should check for that. No logic, conditions or messages change. Compiling the class confirms nothing was missed, and existing update tests should pass unchanged.